The splash activity's startup code carries throwaway variables: store objects named only to call clear() once, and loader and data copies made only to pass them straight on in onLoadFinished. Tidy this noise so the code reads plainly, keeping startup behaviour exactly as it is.

In onCreate, ActivitySplash builds a BackgroundStore and a LayerStore, keeps each in a local (bgst, lyst), and calls clear() on it once. The very next line already clears stamps inline with new StampDao(this).clearStamps(), so the code is inconsistent. In onLoadFinished, the raw Loader and Object are copied into voidLoader and voidData only to be passed into waitAndStartTitle. I'll write the two clears inline like the StampDao call, and pass loader and the (Void) cast of data straight to waitAndStartTitle. A bigger rework of the loader callback typing looks tempting, but the Japanese comment says the override exists because of a class-type mismatch, so I'll leave that structure alone.

Nothing changes at runtime. The clears run in the same order, and the cast of data is unchanged. ActivityShortCutSplash has the same pattern and should get the same cleanup. No new test is needed beyond confirming startup still clears the stores and reaches the title.